This file depends on logger classes from packages the module does not resolve consistently, and on kotlinx.coroutines' internal ContextScope, which is not public API. It should build against the shared logging package and the public coroutine API, as neighbouring billing and orders code is being moved to do.

Right now the imports pull DebugLogger from app.logging, Logger from app.analytics, and ContextScope from kotlinx.coroutines.internal. The internal class is not meant for callers. Related code in the project is moving to logging.Logger, logging.Logger2, Dispatchers.IO and plain CoroutineScope, so these imports drift from the rest. I'd rather not rename every use in the body. Import aliases fit better: Logger2 as DebugLogger, logging.Logger under its own name, and the public CoroutineScope interface as ContextScope. That keeps the body as it is and limits the change to the imports.

The risk is where the aliased types do not match their old use. If the body calls a ContextScope constructor, the alias resolves that call to the public CoroutineScope(context) function instead, so I need to check how the scope field is built. Logger2 and logging.Logger also need constructors and log methods that fit the existing calls. A test should at least compile this file and show that launch still runs on the scope, and that the logger calls go through.